When the bottom sheet in the map fragment switches back from search results to the plan list, the search results view is hidden, but its list stays attached with stale data. Leaving the search mode should fully clear the search results, not just hide them.

In the branch that restores the normal list, the method puts the given adapter on recyclerView, makes bottomSheetHeader visible and sets recyclerViewSearch to GONE. The search list keeps its old adapter. It stays bound to the last results, probably holds on to their items and views, and could show old rows if something makes it visible again before new results arrive. The doc comment says any non-search adapter "brings back" the header and plan list. It says nothing about what happens to the search results.

I'll detach the adapter from recyclerViewSearch in the same branch, right after hiding it, and update the comment to say the search results are taken off screen. The search path probably sets a fresh adapter each time, but that needs checking so a null adapter never causes trouble there. A test should switch search → plan list and assert that recyclerViewSearch is GONE and has no adapter.